The helper class MarqueTextView, and a few neighbouring classes, carry parameter and local names that say nothing about their purpose, such as paramContext, paramString, paramInt, localInputStream, arrayOfByte, Id and mHandler. Some API-level checks also compare SDK_INT against bare numbers. This makes the utilities hard to read and review. The names should instead describe what they hold: the URL being fetched, the raw resource name, the default style attribute. Version checks should read as named platform releases. Behaviour must stay exactly as it is today.

Today MarqueTextView's constructors take paramContext, paramAttributeSet and paramInt. attachFocusListener takes paramEditText. fetchUrlContent and readRawResource both take a paramString, so a reader cannot tell from the signature that one is a URL and the other is a raw resource name. Inside readRawResource the stream is localInputStream and the buffer is arrayOfByte. fetchUrlContent gates the custom TlsSocketFactory on SDK_INT <= 19. The comment above that check already says "API 19 and below", so the bare 19 is simply KITKAT written as a number.

My plan is a pure rename. The constructors get the conventional View names context, attrs and defStyleAttr. The string parameters become url and rawName, and the locals become inputStream and bytes. The 19 becomes Build.VERSION_CODES.KITKAT with the same <= comparison, so API 19 still gets the factory. I considered also tidying readRawResource's single read() into an available()-sized buffer. The comment documents that behaviour, though, and changing it goes beyond a rename, so I leave it alone. The same cleanup touches the other files. BaseFragment's < 16 becomes JELLY_BEAN. The explicit Object[] in the getFormattedString call can become a plain varargs argument, which probably compiles to the same call. In TestFrameView, ensureMiniPlayer becomes ensureTestFrame and the local mHandler becomes handler. In TestFrameLy, Id becomes id.

Nothing here is public API except the parameter names of the constructors and static methods. Java callers are unaffected by those names. The ensureMiniPlayer rename is private, and its only caller I know of, add(), gets updated. A search for any other caller is still worthwhile. Tests only need to confirm that behaviour is unchanged: the KITKAT boundary still applies at API 19 and not at 20, and readRawResource and fetchUrlContent still return null on failure.